The HeadsetTest check that "My Apps" lists local and shared apps is skipped whenever the remote-apps fragment class is missing. That class now compiles, so the skip only hides failures. The test should always run and report real pass or fail.

Today myAppsShowsLocalAndSharedApps opens with assumeTrue(cloudTabBuilt()). That helper looks up the compiled RemoteAppsFragement class as a resource, and when the lookup returns null the test is skipped silently. Its comment says the fragment builds once the games-area GameInfoDetailActivity compiles. Other work nearby seems to be finishing that area, with callback types renamed and resource loading changed in related code, so the fragment is probably always on the test classpath now. The guard then adds nothing, and it would hide a real break as a skip. I am deleting both the helper and the assumption, not keeping the helper around, because nothing else in the class should need it. I will confirm that with a search.

With cloudTabBuilt gone, the Assume import is unused and goes too. The comment above it is left attached to the test. The test body itself, which sets up an InfoEntity for the account with machine id "7001", stays as it is. The test should now run every time and pin down that both local and shared apps appear.